The download and upload task code no longer builds. It still refers to the old debug log level, but logging across the project now goes through the replacement level type. It also still casts the payload for the upload-side setup to the old client controller type, even though the publisher's app is now a FirebaseApp. The wanted result is that this file compiles and logs the same messages at the same debug level, with the payload typed to match the app it is handed alongside.

This suspend lambda picks one of three bodies by kind. The download body tries each entry in manager.domainPrefixes in turn. For each prefix it logs which prefix is being used, resets its attempt counter, and deletes the temp file, logging if that delete fails. All of these log calls pass LogLevel.Debug. Across the other touched files the same call sites now pass LogLevel2.Debug (or Verbose, Warn, Error, Info). So I switch the two Debug calls here as well. The message text and DownloadLogTag stay exactly as they are. The later branch casts payload to ClientController. LifecycleRegistrar now holds its app as a FirebaseApp, so I cast payload to FirebaseApp and import it.

I am doing straight renames, not adding a shim or alias for the old level, because every other caller is moving to the new type directly. Keeping both would leave two parallel level types in use. The cast change is riskier than the renames. If the payload passed in for that kind is not actually a FirebaseApp, it now throws ClassCastException at runtime instead of failing to compile. I still need to check what callers put into payload, and whatever later uses client may need a look too. A test should run the download path through a failing prefix and a succeeding one, check that debug lines still appear with the same text and tag, and check that the third branch accepts a FirebaseApp payload.